Notification IDs for the background workers (auto-backup, sync-all, image/file sync) are hardcoded numbers scattered across separate worker classes. That makes collisions easy and keeps anyone from seeing at a glance which ID belongs to which job. They should come from one shared, named place.

Right now WorkerAutoBackup passes the literal 1002 both to ForegroundInfo in getForegroundInfo and to notificationManager.notify in notifyComplete. WorkerSyncAll uses 999 for its tagged notify and cancel calls. WorkerSyncFiles compares notificationID against 1001 to decide whether to call listenAuthState. Nothing ties these numbers together. A new worker could reuse one, and a typo in one of the two 1002 call sites would split the foreground notification from the completion one.

I'll reference named IDs from the services package (autoBackupNotID, syncAllNotID, syncImagesNotID) at every one of these call sites, so each worker's foreground, notify and cancel paths share one value. The constants should keep the current numbers so existing notifications and the WorkerSyncFiles branch behave the same. Wherever notificationID gets assigned for WorkerSyncFiles probably needs a look too, so it uses the same constant. A test should pin that the three IDs are distinct and that the sync-files auth branch still triggers for the images ID.